In the work case details screen, tapping the case map opens the general wall map, and the upload action goes straight to the single-picture upload page. Workers need the map to show the unfinished walls, and upload to go to the multi-wall list so they can pick a wall first.

Right now WorkMyCaseDetailsActivityNew does two navigations I need to change. Its onMapClick handler puts workCaseDetail into a bundle and overlays WorkWallMapActivity. The upload path builds a bundle that includes reject_flag and build_status and overlays CasePictureUploadActivity. I'll point the map click at WorkUnfinishWallMapActivity and the upload action at WorkMyCaseMoreWallActivity. The older WorkMyCaseDetailsActivity has the same two navigations, so it needs the same swap to keep both detail screens consistent. WorkMyCaseMoreWallActivity also has a path into CasePictureUploadActivity that I'm redirecting to itself.

I'm keeping the bundles as they are, so the new targets have to read the keys they receive. WorkUnfinishWallMapActivity gets workCaseDetail from this screen, but the older screen sends demand_order_id and build_id, so I still need to check it handles both. I also need to look at whether WorkMyCaseMoreWallActivity copes with reject_flag and build_status, and whether overlaying itself can loop. A test should pin down that each action starts the intended activity and passes these extras.